Calling hide() on the video plugin view makes it visible, and calling show() hides it: the two method bodies are swapped. The engine's show and hide requests for a video element therefore do the opposite of what they ask, which breaks visibility control on screen.

Today hide() in TalrifenVideoView calls setVisibility(View.VISIBLE) and onVisibilityChanged(this, View.VISIBLE). show() starts with setActivated(false) on HONEYCOMB and later, which is the hiding path. The bodies are right, but they sit under the wrong names. The cleanest fix is to swap the two method names and leave the bodies alone. Swapping the bodies instead would move more code for the same result. The javadoc above each method probably goes with the body, so it should end up matching once the names are swapped, but I'll check it. The web view and the map manager have the same mix-up, so I'm fixing those in the same pass.

A test should create the video view through createPluginView on the main screen. It should call show() and assert the view is VISIBLE, then call hide() and assert it is no longer visible and not activated. The hide() check should also assert that onVisibilityChanged reports the change. The same two checks belong in the tests for the web view and the map manager.